The reader's background loader is tied to the old click-callback interface and to the generic DispatchRunnable selected by code 11. It should move to the reader's current callback contract, where the hook is a refresh. The reload must still start on its own thread, so the caller returns at once.

Right now BackgroundLoader implements callback.ClickCallback and overrides onClick(). That method starts a new Thread around androidx.activity.DispatchRunnable(11, this). The magic number 11 tells a shared runnable which action to run, which makes the reload hard to follow. I am switching to app.callbacks2.ClickCallback, the interface the video chrome client also holds as its listener. Its method is refresh(), so I override that. The thread body becomes ActionModeRunnable(this, 0), a runnable in the same package that takes the loader first and a kind of 0. Keeping the thread matters because the contract is still that the call returns at once. The loaded work must not run on the caller's thread.

Everything that implements or calls the old interface on this class still needs a look. Any caller that invokes onClick() has to be moved to refresh(). I also need to confirm that kind 0 in ActionModeRunnable reaches into owner and triggers the same reload that code 11 did. A test should check that refresh() returns before the reload runs and that the reload happens on a thread other than the caller's.